Two download tasks in the repost screen each carry their own copy of the same stream-release block in their finally clauses, closing the input stream and the file output stream and logging any failure. The duplication makes it easy for the two to drift apart when one is fixed and the other isn't. I want a single shared way to release a download's streams, with the current behaviour unchanged. I also want the comment on the overlay copy in onPreExecute to say plainly why the copy is made, because "so later drawing leaves it" doesn't explain it.

Today both AsyncTask subclasses in instarepost_1 open an input stream `is` and a FileOutputStream `fos` in doInBackground. Each finally block null-checks and closes both inside one try, catching IOException and printing the stack trace. The two blocks are identical. A catch branch returns an empty string so that onPostExecute skips the share, and the finally still runs after that return, so the cleanup happens on both success and failure.

I'll move this into one static helper on the activity that takes Closeable varargs, so both tasks can call it with `is, fos`. I'm keeping the exact semantics. Nulls are skipped, for when an open failed early. The whole loop sits in one try, as the old code did, so if closing `is` throws, `fos` is not attempted, just as before. Closing each stream in its own try would be sturdier, but it changes behaviour, and this step should only remove duplication. Closing a stream that was already closed is harmless, and the doc comment keeps that note. I'm not switching to try-with-resources, because the streams are declared outside the try and are used across branches. Restructuring that is a bigger change than the duplication calls for. The helper is static because it uses no instance state, and the inner tasks can call it directly. The import of java.io.Closeable gets added.

Separately, both onPreExecute methods capture getBitmapOFRootView(screenframe) on the UI thread and copy it to ARGB_8888. I'm rewording the comment to give the actual reason: the returned bitmap probably comes from the view's drawing cache. That cache can be rebuilt and recycled while the background download runs, and the copy keeps the overlay valid. It's worth checking getBitmapOFRootView to confirm it really returns a drawing-cache bitmap before committing to that wording.

There is little to test for the comment. For the helper, a unit test should check three things: it closes every non-null argument, it tolerates nulls, and it swallows an IOException thrown by close. The tasks should still return "" on IOException and still release both streams.